The product list fragment does not build against the standard support-library Fragment API. It overrides and calls methods with short, unclear names, for example a(Bundle), d(Bundle), n(), o(), p(), g() and a(Intent), where the framework expects its lifecycle and context methods. As a result the fragment cannot be hosted reliably by the main tabbed screen. Nobody can tell which callback does what, so the code is also hard to maintain. The fragment should behave exactly as it does now: load data, route pushes, show cached data on resume, and open product details. It should also read as an ordinary Fragment.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), n(), o() and p(). It gets its context through g() and launches screens through a(Intent). Going by their bodies, they are meant to be onCreateView, onCreate, onActivityCreated, onResume, onPause and onStop. The body of a(Bundle) calls B() to request the first page before d(Bundle) builds the views. n() logs the SYPV event and consumes the TenderSuccess flag, then redraws with D(). What these names mean is unclear. The main activity being built uses android.support.v4.app.Fragment and the usual lifecycle. LddBaseFragment probably extends that class. If so, these overrides are never called, and none of the loading or push routing would happen.

The cause is naming, not logic. So the fix is to rename each override to the framework callback its body already acts as. Each one that has a super call keeps it, renamed to match. Every g() becomes getActivity(), and every a(Intent) becomes startActivity(Intent). I could instead add bridge methods in LddBaseFragment that forward the framework callbacks to the short names. That would keep two vocabularies alive and hide which method really runs. HomeFragment and MyFragment get the same renames, and in MyFragment h() becomes getResources(). Keeping all three fragments on the plain API is simpler and consistent.

Two smaller items sit in the same file. cachedList is a raw List, and I'll type it as List<ProductModel>, which is what the adapter items are cast to. The banner pager calls adPager.setStartPosition(0). LddViewPager is probably a ViewPager subclass, so setCurrentItem(0) is the standard way to put the carousel on its first page. I still need to check in LddViewPager that setStartPosition did nothing beyond that, such as an offset for infinite scrolling. If it did, this would change which banner shows first.

Order matters here. onCreate fires the first request before onActivityCreated calls a() to build refreshLayout, listView and the header. The existing comment already says the handler must not touch those views before they exist. Renaming keeps that order, because it matches the real lifecycle, but I want to confirm ProductListHandler2 still guards against early replies. The push routing in the same file only swaps the calls it uses. Its branches stay the same: without a login, type 4 goes to LunboActivity, type 3 to ProductDetailActivity and anything else to login. With a login, type 2 goes to myCoupons, 3 to detail, 4 to LunboActivity, and anything else to LicaiDetailActivity with the biaoshi mapping. It still clears ARRIVE in the same branches as before. onItemClick still uses getActivity().startActivity and passes the raw position as ifnewcustomer.

Other callers need a check. The handlers, such as ProductListHandler2 and PushResponseHandler, get the fragment and the activity passed in. If any of them call a(Intent) or g() on the fragment, those calls need the same rename. Any subclass of this fragment that overrides the old names would silently stop being called, so I'll search for overrides of n(), o() and d(Bundle) across the fragments.

For tests, I'd host the fragment in the main activity and check four things. The list request goes out once in onCreate. The header and banner exist after onActivityCreated. onResume sends the SYPV event and, when TenderSuccess is non-empty, clears it and redraws from cached home data. I'd also check that each push type opens the expected activity with the expected extras, and that a click at position 1 passes ifnewcustomer 1 to ProductDetailActivity.